Our view-binding classes in com.tallemex.databinding, starting with SheetSummariesTutorialBinding, are final standalone classes that only implement RootViewHolder. Code that expects the shared binding base type gk3 cannot use them, and they cannot be built through the base's (bindingComponent, root, views) construction path. They should fit that hierarchy and keep their existing behaviour.

Today SheetSummariesTutorialBinding is a final class that implements RootViewHolder. It holds the ConstraintLayout root, the TabLayout barcodeTab, the ViewPager2 barcodes and two TextViews. Its only constructor takes those five views directly, and bind(root) resolves them, with the sheet handle required but not stored. To put it under gk3, I drop final and extend gk3. In the existing constructor I call super(null, root, 0). The meaning of gk3's arguments is unclear, so null and 0 are probably just neutral defaults, and that needs checking against gk3. I also add a constructor with the (Object bindingComponent, View root, Object... views) shape. It can't run bind before calling super, so it delegates through a private copy constructor: this(bind(root)) copies the resolved fields into a fresh instance. That builds two objects and calls super twice, and I accept that to avoid duplicating the lookup logic.

The same conversion applies to every other binding class, each forwarding its own root field. A test should check a few things for both construction paths: the instance is a gk3, the root and child fields point to the inflated views, and a missing required id, such as the sheet handle here, still makes bind fail as it did before.